When a coroutine that is resolving an image URL in ImageUrlCache is cancelled, the cancellation is swallowed and the lookup is recorded as a failed result with a null URL and audit status. Cancelled lookups should stop cleanly and not produce a bogus empty result.

Right now the resolve step calls NetworkApi.getUrl inside a try block and catches every Exception, turning any failure into AvatarUrlResult(null, null). That has two problems. First, kotlinx's CancellationException is an Exception, so a cancellation thrown directly inside the try gets caught and converted into an empty result. Second, getUrl probably wraps its work in a getResult-style helper that turns a cancellation into a failed Result. In that case nothing is thrown at all, res.getOrNull() just yields null, and we quietly build a null result. That null result may then be cached or handed to waiters, which is probably why cancelled work leaves broken avatars behind.

I'll fix both paths. After getUrl returns, I'll call currentCoroutineContext().ensureActive() so a cancelled job throws even when the failure was hidden inside the Result. I'll also add a catch for CancellationException that rethrows, placed before the generic Exception catch. Changing the helper itself would affect every caller, so I'll keep the fix local. A test should cancel the calling job during getUrl and check that the resolve call throws CancellationException and does not return a null AvatarUrlResult. Whether a cached entry is also left behind depends on code outside this block and still needs a look.